The view model behind the user's avatar-image pager does not build. It refers to a subject factory, a reactive type and a subscribe-style call whose names are unclear and do not resolve in the project, and it reads the avatar image store through a getter that the store no longer offers. Until this is fixed, the screen cannot be compiled or tested.

The class should build against the project's RxJava 2 types and the store's current API. Its behaviour should stay the same: loading the first image list, deleting an image, toggling the busy and finished flags, and reporting errors.

Right now `UserImagesViewModel` builds `errorSubject` from `df.b_2<HappyCowException>()` and exposes it as an `Observable` via `hide()`. In `init` it takes one value from `avatarImagesStore.getData()`. The delete request is wrapped in `SingleDoOnSubscribe` and `SingleDoFinally`, so `isExecuting` is true while the request runs and false once it ends. That wrapped source is typed `nd.x_2<Result<Boolean>>`, and it is consumed by a `ConsumerSingleObserver`. On success, the observer either sets `finish` and writes an empty list to the store, or writes back a new list with the image removed. Both writes end in `.i()`, and the result is added to `compositeDisposable`. None of `df.b_2`, `nd.x_2` or `.i()` is clear, and none of them resolves.

`userImagesError` is already an `Observable` of a one-shot event, so I'll create the subject with `PublishSubject.create`, the same way `EditAvatarViewModel` builds its subjects. The wrapped request comes out of `SingleDoFinally`, so its type is simply `Single`, and I'll import both. The grid view model reads the store as the `data` property, so `getData()` becomes `.data` here too. For the store writes, `.subscribe()` gives back a `Disposable` that fits the existing `+=` into `compositeDisposable`. `update` probably returns a `Completable`, but I still need to check that. I'll leave the hand-built `SingleDoFinally`/`ConsumerSingleObserver` wiring as it is, so the fix stays small and the ordering of the `isExecuting` flag does not change.

A test should pin down four things. Deleting one image of several should drop it from `images` and write the shorter list to the store. Deleting the last image should set `finish` and write an empty list. `isExecuting` should go true and then back to false around the request. A `Result.Error` should set `isError`. The `EditAvatarViewModel`, the Lobby view model and `EditAvatarActivity` need the same kind of fixes.